In the settings screen, the code that formats the cache size uses misleading variable names. `kbSize` never holds kilobytes: it holds leftover bytes and then tenths of a megabyte. The names should match what the values are, so later edits don't misread the maths. The displayed text must not change.

`showCacheSize` splits the byte count into whole megabytes (`mbSize`). It reuses `kbSize` first for the leftover bytes and then for that leftover scaled to tenths of a megabyte. Because of the integer division, the second value is always between 0 and 9. `kb` then takes the first character of that number and builds text such as "5.2M". Nothing here is in kilobytes, so the names invite someone to "fix" the unit wrongly. I will rename them to `remainder` and `tenthDigit`. I will keep the arithmetic and the `substring` call as they are, so the output stays byte-for-byte the same. I am not reworking the formatting.

The same naming cleanup belongs in `SettingPresenter`. There, the subscriber argument `aLong` becomes `cacheSize`, `loginResponse` becomes `httpResponse` in the avatar update callback, and `checkResponseCall` becomes `updateAvatarCall`. A test should check that 5,452,595 bytes still shows "5.2M" and that 0 bytes shows "0.0M".